When the ordered event processing subsystem is reconfigured with a minimum pool size larger than the worker pool's current maximum, applying the new sizes fails or is rejected. Raising both pool bounds at runtime should work in one step, whatever the old values were.

On the path where completeInit is false, the subsystem currently sets the core pool size to minPoolSize and then the maximum to maxPoolSize. Thread pool executors usually refuse a core size above the current maximum and throw IllegalArgumentException. So if a new minPoolSize is above the pool's existing maximum, the first call fails before the maximum is ever raised. Shrinking has the reverse problem: the maximum can't drop below the current core. That is probably why the existing order works when sizes go down.

I keep the current order for the usual case and branch only when minPoolSize exceeds workerPool.getMaximumPoolSize(). In that case I raise the maximum first and then set the core. A single fixed order would just move the failure to the shrinking case. This still assumes minPoolSize is not above maxPoolSize. That ordering should be validated elsewhere, which needs a look. setBlockedTaskLimit is unaffected. A test should reconfigure the pool upward past the old maximum, then downward, and check that both bounds apply without an exception.